The search filter gets body measurements wrong. It converts what the user types using the "usemetricsystem" pref, treating the backend as storing weight in kg. The backend actually stores weight in pounds (height is in cm), so weight bounds reach the search in the wrong unit and match the wrong people. Height typed in inches also gets rounded on the way through. I want the height and weight bounds sent to the backend exactly as typed, in the backend's own units: cm for height, pounds for weight. The filter should also reopen showing exactly what was saved, so results match what the user asked for.

Today SearchFilterActivity reads the "usemetricsystem" pref in onCreate. It sets cmPerUnit and kgPerUnit and relabels tvHeightRange and tvWeightRange as cm/kg or in/lbs. In search() the stored helper multiplies each typed number by its factor and rounds it. When the filter opens, inUnits does the reverse. The comment on cmPerUnit says outright that the backend compares heights in cm and weights in kg.

That premise is wrong for weight. The profile editor now keeps body_weight in pounds, the way the backend stores it. So a metric user's "90" is sent as 90 and compared against pound values. An imperial user's pounds get divided down to kilograms and compared against pounds too. Either way the weight filter is off by a factor of about 2.2. Height is stored in cm, so metric users are fine there. Imperial users' inches are converted, though, which ties the filter to a conversion layer that is easy to get wrong.

I could keep the conversion machinery and only fix the weight factor to pounds. But that leaves two unit systems in a small form whose only job is to hand bounds to the backend. I'd rather drop cmPerUnit, kgPerUnit, stored, inUnits and the pref lookup. The fields then read and write the filter's strings directly, trimmed, in the backend's units. That also drops the now-unused EditText and prefs imports. The labels are no longer set from code, so whatever the layout gives tvHeightRange and tvWeightRange becomes what users see. I need to check that they say cm and lbs, and fix them if not.

A few edge cases. An empty field used to come back as "" because toDoubleOrNull failed. It still comes back as "" after trimming, so blank bounds mean "no limit" as before. Non-numeric or decimal text used to be dropped or rounded. Now it passes through unchanged, so I should check that these fields have a numeric input type. Otherwise the backend has to cope with odd strings. A filter saved earlier by an imperial user would hold kg-rounded weights. Reopened now, it shows those numbers and applies them as pounds. That is probably acceptable, since the values were already wrong for pound-based matching. Age, city, country and the picker values are untouched.

The Cruise test currently types 72 into etMinHeight and relies on the inch conversion to store "183". It should type 183 directly and still expect body_height_min "183". It should also still see the same narrowing to hans and jan, with the comment updated to speak of 183 cm. What the test should pin down is that the typed height reaches the backend unchanged and filters correctly. A weight case, typing a pound value and checking it comes back identical, would guard the bug that prompted this. The same run could check that reopening the activity shows the saved values unchanged.

Outside this file, the profile editor's comments and weight display move to pounds in the same effort. The profile test's stored weights shift from 88 to 194 and expect a kg pick to be stored and shown to others in lbs. The search filter just needs to agree with that unit. Nothing else in this class depends on the removed factors.